Recorded voice clips saved as WAV always declare a single audio channel in their header, whatever channel count the recording uses. If a recording is made with more than one channel, the saved file can play back at the wrong speed or sound garbled. The header should report the actual channel count. While touching this code, the playback screen also has several bare literals (toast durations, a surface pixel-format code, an HTTP status code) whose meaning is not obvious. They should read as the platform's named values, with no change in behaviour.

The WAV writer builds a WaveHeader with the format code 7, a hardcoded channel count of (short) 1, the sample rate from longSampleRate, 8 bits per sample, and totalDataLen, which is the input channel's size plus 36. The method already has a numChannels value in scope, probably the same one used when the audio is captured or when the byte rate is worked out. Because the header ignores it, any non-mono recording produces a file whose declared layout disagrees with its data. Players will then treat interleaved samples as consecutive mono frames, so playback runs at the wrong speed.

The fix is to pass numChannels, cast to short, into the header in place of the literal. I prefer this to forcing capture down to mono, because the header should describe whatever was actually recorded. I still need to check how numChannels is set. If its value and the recorder's channel configuration both come from the same source, the two stay consistent. I also need to check whether WaveHeader derives the byte rate and block align from the channel count it is given. If it does, those fields will now follow along. If any of them are computed separately, they need the same correction.

The other edits are readability only. The Toast calls pass a raw 1 as the duration, which is the value of Toast.LENGTH_LONG, so using the constant keeps the same duration. In the surfaceChanged-style format logging, 842094169 is the integer value of ImageFormat.YV12, so comparing against the named constant selects the same branch, and that needs the ImageFormat import. The upload response check compares against 200, and HttpStatus.SC_OK is 200, which brings in org.apache.http.HttpStatus. None of these should alter behaviour. I am deliberately not converting every literal message code in the handler switch (134, 135, 144, and so on), since those are app-internal identifiers and not platform constants.

For edge cases, mono recordings must produce exactly the same header as before, since numChannels would be 1. Stereo recordings should now declare 2. The 8-bit sample size and the 36-byte offset in totalDataLen stay as they are. Format code 7 is unusual, so I am leaving it alone rather than guessing at its intent.

A test should write a short clip through this path with numChannels at 1 and at 2, then read back the header's channel field to confirm it matches. If WaveHeader computes them, it should also confirm the byte rate and block align. For the constant swaps, a quick check that the toast, format log and status branch behave as before is enough.